The home screen's node loading code reads poorly. Every use of the activity's cache repository is wrapped in a cast to the concrete CacheRepositoryImpl class, repeated at each call, and the ping scheduler sits in a local variable named `boolean`, which suggests the wrong type and confuses anyone reading the ping flow. I want this code, and the nearby helpers that show the same casts and throwaway names, cleaned up so it reads plainly. Node fetching, region fallback, region saving and the ping skipping rules must behave exactly as they do now.

In NodeListLoader, the token lookup casts `activity.cacheRepository` to CacheRepositoryImpl before calling `getRegion().first()`. It casts again when an empty node list falls back to the stored region, and once more before `writeRegion(region)`. The ping scheduler is read from `activity.pingScheduler` into a local named `boolean`. That local gets a `NodePingTask` callback with 24 in the empty-list branch and 10 in the non-empty branch, a fixed pool of three threads, and `start` calls for hosts that have no unexpired ping record. The casts add nothing if the declared type of `cacheRepository` already exposes `getRegion` and `writeRegion`. If it does not, they also throw a ClassCastException the moment another implementation is injected.

Everything this code needs is reachable without the cast, so I'll call `activity.cacheRepository` directly. I need to confirm what the property is declared as. `fetchCert` passes the same repository to `SaveCredentialAction` and reads `repository.dispatcher`, so the declared type has to offer `dispatcher`, `getRegion`, `writeRegion`, and whatever `SaveCredentialAction` takes. That is either the interface or the property itself typed as the implementation. One alternative is to keep a single cast in a shared local and reuse it. That still ties every caller to the concrete class, so dropping the cast altogether is cleaner. Once the casts are gone, the CacheRepositoryImpl import goes too.

Renaming `boolean` to `pingScheduler` is purely a naming change. Nothing about when the scheduler starts should move. The empty-list branch still returns early when the first endpoint's record has not expired. The loop still uses `continue` to skip hosts whose `expireTime` is at or after the current time. The `!!` on `expire` and `wgHost` stay as they are. I'm not touching null handling here, only names and casts.

The same cleanup applies next door. `RegionSelectLambda` and `fetchCert` carry the same cast. `MainCountdownTimer` copies `this.mode` into a local that only shadows the property, and both overrides can read `mode` directly. `FetchRewardCountLambda` builds its label through a StringBuilder, where the `"" +` form that `loadRewardAd` already uses works just as well. In `loadRewardAd`, `buildString` and `longWithDefault` become names that describe the unit id and the cooldown in milliseconds. The cooldown's `toLong()` looks redundant if `getLongWithDefault` returns a Long, which I should check. The temporary `countdown` local can also go, and the timer can be assigned straight to `activity.rewardCountdown`.

A test should pin down behaviour that must not change. With an empty node list and a stored region, the region is restored and the first endpoint is pinged only when it has no unexpired record. With a non-empty list, the region is written back and only hosts without an unexpired record are started. It is worth adding a case where `cacheRepository` is a fake that is not CacheRepositoryImpl, to show that loading no longer depends on the concrete class.